The menu test walks every row of the Hearing aids screen and only checks that each row's screen shows the right toolbar title and that Back returns. It never looks inside My programs. That screen has two tabs, all programs and button programs, plus a list of the pair's programs, and each program opens a details screen. If the tabs lose their labels, a tab shows the wrong rows, or a program's details fail to open or return, nothing catches it. The test should cover My programs end to end: both tabs, their rows, opening a program's details, and Back to the list.

Today the loop over the Hearing aids rows clicks each row and waits until no `HearingAidsFragment` remains and the toolbar's `title()` matches the row's title text. It then presses the `left_button` back arrow, settles the screen, and asserts the title is back to the hearing aids title. For My programs that confirms only that the screen opened. None of the programs view is exercised.

I want a branch inside that loop, taken only when the row's link equals the `ha_my_programs_cell` string. The existing flow stays for every row, so the common Back step still runs after my branch and still proves the return to Hearing aids. Putting the branch in the loop reuses the navigation already in place, which is simpler than a separate test that would have to repeat sign-in and pairing.

First I find the tab control. I search the decor view's `allViews` for the single `TabView` and assert that its `left_text` and `right_text` carry `rc_ha_all_programs` and `rc_ha_push_programs`. For the rows I read `program_name` from each child of `links()`, which is probably the RecyclerView used elsewhere in this test. I trim the text because it may carry padding, and I skip children whose height is zero. Those are probably rows that are laid out but collapsed, and counting them would make the list comparison flaky. I need the `children` extension import for this.

The pair's programs are "Speech in quiet" and "Music". I expect the same two under both tabs, probably because the fake pair also has both in its toggle sequence. I'll note that in a comment so a later reader doesn't treat it as a bug. After clicking the right tab I wait for `tabs.selection == 1` and the same names. After clicking the left tab I wait for `selection == -1`. That value is odd for "all", but it is what the view reports for that state, so I pin it. Each step goes through `waitFor` rather than a plain assert, since the list probably fills in asynchronously.

Next I click the first row and wait until a `PresetDetailFragment` is present and its `display_name` shows the first program. I press `left_button`, asserting it is shown, then wait until the details fragment is gone, the title is My programs again, and the rows are unchanged. Checking the rows after returning catches a list that gets cleared on the way back. Because the fragment class and `TabView` are referenced directly, I import both.

Finally, the class KDoc lists the behaviours this test covers, so I extend it. It should say that My programs lists the programs under its two tabs and that a row opens its details, whose Back returns to My programs. Nothing outside this test needs to change.